The worker classes import KoinJavaComponent and WorkManager under aliases, ComponentInjector and WorkScheduler. Anyone reading or searching for WorkManager or KoinJavaComponent usages misses these call sites. Use the real library names so the workers read plainly and searches find them.

Today LogoutUserWorker imports org.koin.java.KoinJavaComponent as ComponentInjector and androidx.work.WorkManager as WorkScheduler. It uses the first for the lazy inject of UserRepository and the second to call getInstance(context).enqueue on the one-time request. DeleteFCMTokenWorker uses the same WorkScheduler alias for its enqueue. The aliases add no meaning and hide which library is in play. They also make grepping for WorkManager.getInstance or KoinJavaComponent.inject incomplete. I drop the "as" clauses and use the plain names at each use site. Nothing clashes with those names in these files, so no alias is needed to disambiguate.

This is a rename only. The injected UserRepository, the input data from createData, and the enqueued OneTimeWorkRequest stay as they are. The one thing to check is that every reference to the old aliases in both files is updated. Otherwise compilation fails, and that compile check is the real test here. Behaviour tests don't need to change.